In the collage editor, the "Original" ratio offered in Edit mode is held as a separately set value. It can go stale or get cleared while the photos still exist. The ratio panel also has no single state to read its list of ratios from. The original ratio and the list of offered ratios should always follow the current editor state. Other code should also be able to reach the background editor under a clear name.

Today `textState` is a plain `MutableState<RatioItem?>`. Some other code has to write it, and the reset routine sets it back to null along with `frameState` and `edited`. That keeps two sources of truth: the photos the editor already holds, and a cached ratio someone must remember to update. I want to make it a `derivedStateOf` that asks `EditorAction` kind 11 for the first photo's original ratio. I also want a sibling `ratioItems` state backed by kind 12 for the list the ratio panel shows. It matches how `ratioState` is already derived from `frameState`. Because the value becomes read-only `State`, the `textState.value = null` line in reset has to go. Any other writer of `textState` elsewhere still needs a look, since it will no longer compile. Kind 12 returns an untyped value, so I need an unchecked cast to `List<RatioItem>`.

I also want to expose `photoController` as `background`, an alias of the same instance. That gives callers a readable name without a second `BackgroundEditorState`. The save coroutine and bitmap picker are being retyped to `CollageEditorViewModel` at the same time. A test should check that `textState` is null when there are no photos and follows the first photo's ratio when there are. It should also check that it updates after reset without any manual clearing, and that `ratioItems` stays in step with the photos.